Scrolling to the bottom of the business list keeps firing load-more requests even after the server has returned its last page. Once the list is complete, paging should stop, while a failed request should still leave the list able to retry.

In BusinessListLoadMoreHandler, the comment on onStart says noMoreData is true while a request runs, which blocks further load-more calls. onFinish then sets it back to false, along with hiding footerProgress and loadingView. The JSON parsing in onSuccess probably decides when there is nothing left to fetch and sets noMoreData to true. onFinish runs after onSuccess, so that decision is always overwritten and the activity keeps asking for more pages.

I'll take the reset out of onFinish. onSuccess will set noMoreData to false as its first step, before the Gson parsing, so the parsing logic gets the final say. onFailure will set it to false as well, so a network error doesn't lock paging for good. I'll update the onStart comment to match. A test should check that a last-page response leaves noMoreData true after onFinish, a normal page leaves it false, and a failure leaves it false.